Fragments install their toolbars by casting the host activity to the in-house `ToolbarHost` base class, which adds nothing of its own. Any host that is a plain `AppCompatActivity` should work, so screens like the offer section details stay portable and don't depend on that extra base class.

Right now `OfferSectionDetailsFragment` casts `activity` to `ToolbarHost`, calls `setSupportActionBar(binding.toolbar)`, and then enables the up indicator through `supportActionBar?.m(true)`. The holder base `AbstractHolderBase` adds no members, so the only thing the fragment needs from the host is the standard AppCompat action-bar API. Requiring `ToolbarHost` just ties the fragment to an extra class in the hierarchy. I'll cast to `AppCompatActivity` instead and import it. I'm keeping the hard `as` cast, not switching to `as?`, because a host without action-bar support should still fail loudly, just as it does today. The same swap has to happen in every fragment that casts to `ToolbarHost`, and `AbstractHolderBase` should extend `AppCompatActivity` directly.

What `m(true)` is isn't clear from its name. It is probably the up-indicator toggle, which `ProductDetailsFragment` calls as `setDisplayHomeAsUpEnabled(true)`, so I'll leave that call as it is. A test should host the fragment in a plain `AppCompatActivity` and check two things: the binding's toolbar becomes the support action bar, and the up button shows. Any remaining `ToolbarHost` references in other files still need a look before that class can go.